The account API helper file no longer builds against the current model package and runtime. It imports a brand-mark invite response type, an attachment list type and a Compose MutableState path that do not line up with what the rest of the project now uses. It also calls the contact lookup in a form that no longer matches its declaration, and its invite-delete request does not compile. The helpers must compile and behave as before: same endpoints, same HTTP methods, same arguments and same order of catalog ids.

Today this file wires small suspend helpers to the ApiClient. createBrandMarkInvite encodes a BrandMarkInviteRequest and POSTs it to v1/me/brand-marks/invites, decoding the reply with CreatedBrandMarkInvite's serializer. deleteBrandMarkInvite sends a DELETE to the same path plus the invite id, with a null body and a null serializer. submitPeerLookup and resolveHandlesFor pass a handle list and an OpenID token to lookupContacts as a plain function taking the api first. reorderCatalogFor takes an AttachmentList and maps it to ids. MutableState comes from app.compose.runtime.

Most of the breakage is name drift. The invite response model is probably now BipeCreatedBrandMarkInvite, in line with the other Bipe-prefixed models this file already imports, so I switch both the import and the serializer call. MutableState belongs to androidx.compose.runtime, so that import is simply wrong. lookupContacts is probably declared as an extension on ApiClient now, so the calls become api.lookupContacts(handles, openIdToken). I keep the arguments and their order unchanged. For reordering, the catalog items are BipeCatalogItem values, and the function only needs their ids, so List<BipeCatalogItem> is the natural parameter. I won't add a wrapper type just to keep the old AttachmentList name. I still need to check that BipeCatalogItem exposes an id that fits what reorderCatalog expects.

deleteBrandMarkInvite fails for a different reason. With a null serializer, the compiler probably has nothing to infer executeRequest's type parameter from, so I name it as Unit. That says plainly that the DELETE returns nothing to decode, and the request itself stays the same. The alternative is to pass a Unit serializer, but that would change what the client tries to decode, so I avoid it.

Every caller of reorderCatalogFor that still passes an AttachmentList has to move to a list of catalog items. I need to check those, and any other file that imports the old type names. The order comment matters. The ids keep the list's order, and an empty list is still sent. A test should pin that down: it should check the id order for a non-empty list, check that an empty list still makes the call, and check that the invite-create reply decodes into the renamed type. The delete path needs no body handling, so checking the method and path is enough.